ShowDetailsFragment calls several third-party libraries through short, unclear method names: f, e and k on the ImagePicker builder, ImagePicker.a, j, l0 and E0 on Glide requests, MediaType.d, and MultipartBody.j. None of these match the public APIs of ImagePicker, Glide or OkHttp, so the fragment cannot be built or maintained against those libraries. Please rewrite these calls to use the libraries' documented methods. Picking, cropping and uploading a pig picture, and showing it with the no-internet fallback, should work exactly as they do now.

In this fragment the image picker is launched from a builder that sets gallery MIME types to png, jpg and jpeg. It then calls f(), e(2048), maxResultSize(1080, 1080) and k(pickImageRequestCode). Both Glide loads call j(...) with the no_internet drawable and l0(true). The URL load also attaches a RequestListener through E0. The upload wraps the file with MediaType.d(mimeType), builds the owner id part with MultipartBody.j, and the failure branch reads ImagePicker.a(data) when resultCode is 64. These names have no meaning a reader can check, and they are not methods the libraries offer publicly.

Judging by the arguments and where each call sits, I can map them. f is crop, e is compress, k is start, and a is getError. On Glide, j is error, l0 is skipMemoryCache and E0 is listener. On OkHttp, d is MediaType.parse and j is MultipartBody.FORM. I am choosing the documented method that fits each slot rather than adding wrappers or helper classes. That keeps every call site readable and leaves the arguments untouched: the 2048 compression value, the 1080 by 1080 limit, the request code, DiskCacheStrategy.NONE, the crossfade transition, the "picture" form field, and the resultCode == 64 check all stay the same.

One edge case needs care. The comment next to getMimeType says any scheme other than the handled ones yields null. That means MediaType.parse may receive null, and it would then throw a NullPointerException rather than leave the request body without a media type. I am leaving that behaviour as it is, but the null path should be checked later rather than assumed to be fine. The listener's onLoadFailed still sets the button text to "Could not connect to website!".

The same kind of unclear calls probably appear in the other screens: FarmAccountActivity, ShowPigActivity, ShowEventsFragment and CreatePigFragment. Those need the same treatment, including the action bar setters, the PDF Image calls, the loader restart, and their imports such as the ImagePicker package. Other places should still be searched for leftovers. A build against the real libraries is the main check. Beyond that, a test or manual run should confirm that picking opens with crop enabled and the size limits applied, that a failed load shows no_internet, and that the upload sends both the picture and the pig uid parts.